The columned Excel export puts content in the wrong cells once a report spans more than one grid or sheet. Paragraphs with positioned objects lose their last row and any column beyond the first. Text cells, paragraphs and images ignore rows already written, while render fields get the offset twice. Later sheets inherit the previous sheet's row offset. Cells after an expanded merged column shift too far. Child objects are filtered by their parent's export flag. Starting without the per-section stacks can fail. Every object should land at its intended row and column.

The grid writer places each object at a grid index plus `rowOffset`, and after each grid it adds `totalRow` to `rowOffset` so the next grid starts below. The callers are inconsistent about this. The text-cell path calls `getField(_r, …)` and `addPargarph` uses `_r` as is, so both ignore the offset. The image path builds `firstRow` as `_r+rowOffset` but then passes `_r` to `createLocInfo`. The render-field path adds `rowOffset` to a `currentLong` that already includes it, so those rows are offset twice. I'll make the rule uniform: absolute row equals grid row plus `rowOffset`, applied once. The text cell and paragraph add it, the image uses `firstRow`, and the render path uses `currentLong` directly. The render path then hands `currentLong - rowOffset` to `addLinkOrCell`, on the assumption that `addLinkOrCell` adds the offset itself. I still need to check that assumption.

`rowOffset` also has to follow sheet boundaries. Both places that close a sheet reset `currentRow` to 0 but leave `rowOffset` alone, so the first grid on a new sheet starts far down. I'll reset it next to `currentRow` in both places. At the end of a grid, `currentRow` doesn't advance with `rowOffset`. Any logic that uses `currentRow` to decide when to split a sheet therefore sees too few rows. I'll advance it by `totalRow` as well.

The paragraph sizing that builds the positioned-object table is off by one. `ro` is used as a row count, but it is set to the highest row index, so an object in the last row overflows the table. I'll count rows as `row + 1`, and as `row + bottomIndex` for spanning objects. Then row 2 with bottomIndex 3 needs 5 rows, and the comment should say so. `co` is fixed at 1 and never grows with `pvp.column`. I'll start it at the current table width when a table exists and raise it to `column + 1`. That start assumes an existing `table` has at least one row. The step that stores `pvp` itself in the cell is also wrong, because readers of the table probably expect the wrapped object. I'll store `pvp.obj`.

In the merge-expansion loop, `k` has already been advanced by `expandCol` before the shifting loop starts. Starting the loop at `k + 1 + expandCol` skips columns a second time, and cells in that gap never get shifted. The loop should start at `k + 1`. In the child-result loop, `isExport(result)` tests the parent for every child, so an excluded child still gets written. It should test `rslt`.

The section entry point lazily creates `subReportVectors` but not `cellStack` or `shapeStack`, so an entry without them set up probably fails when they are used. I'll initialise both there and seed them with an empty table and an empty Vector, so later peeks find something. The empty seed table has no rows, so any code that reads `table[0]` from it needs a look.

Tests should cover these cases:
- A multi-grid report whose second grid's text, paragraph, image and render cells land directly below the first grid's rows.
- A sheet break after which the first row is 0 again.
- A paragraph with an object in its last row and in a column above 0.
- A row where a merged column expands and a later cell shifts by exactly the expansion.
- A non-exported child under an exported parent, which should be absent from the output.